In the "off for alarm" dialog, a time window that crosses midnight (for example 23:30 to 00:15) is rejected as out of range even when it is under an hour long. Such windows should be accepted whenever their real length is above zero and at most one hour.

Right now the validation in DialogOffForAlarm parses the start and end strings with toDate, but only when each is exactly 5 characters; otherwise that field counts as 0. It then subtracts the start from the end. Whenever the end time of day is earlier than the start, the difference is negative. The check returns true, meaning invalid, when the difference is at most zero or above one hour, so every window that wraps past midnight counts as invalid. The fix is to add one day in milliseconds when the difference is negative, so the value becomes the real forward length of the window.

I prefer this to reordering the two times or taking an absolute value. Both of those would accept a backwards window of 23 hours as one hour. Equal start and end still give zero and stay invalid. An empty field still counts as time 0. An empty end gives a negative difference, which now wraps. So an empty end with a start after 23:00 falls within the hour and passes the check. The existing comment saying incomplete fields are always out of range no longer holds and needs a look. Tests should pin down 23:30–00:15 as valid, 23:00–00:30 as invalid, equal times as invalid, and the empty-field cases.